In the tea room work-photo upload grid, scrolling or refreshing can leave the second or third photo of a row blank or missing. The cell stays hidden even though a photo exists for that slot. Every uploaded photo should always show in its grid cell.

The adapter lays out three photos per row, with indexes position * 3, +1 and +2. When a slot has no data, the else branch turns it into the photo_0 add cell, and the following empty slots are probably hidden. When the slot does have data, the img3 branch loads the image and makes img3 visible but leaves rl_3 alone. The img2 branch only calls displayImage and never touches visibility at all. Rows are recycled, so a row that last showed an add cell or a hidden slot keeps img2, rl_2 or rl_3 hidden after it is rebound to real photos.

My fix is to set both the ImageView and its container to VISIBLE whenever a slot has data. That mirrors what the else branches already do. Resetting visibility at the top of getView would also work, but it would split the slot logic across the method. TeaFairyRoomWorkUpAdapter has the same three-slot pattern and needs the same change. The first slot is probably fine already, but I still need to check it. A test should bind a row with one photo, rebind the same view with three photos, and check that all three slots are visible.